When a leaderboard transfer job aborts, or when the user presses Exit, the leaderboard dialog simply hides and keeps hold of its job manager. Closing the window through its close button releases it properly. Both of these exit paths should do the same cleanup, so no leftover job chain or listener lingers after the dialog disappears.

Right now the dialog has three ways to go away. The window-close path goes through onWindowClosing, which lets go of the job manager. The other two paths only call setVisible(false). These are the onJobAborted callback of the file-event listener, after it shows the error text, and onExitClicked. The existing comment even admits that no cleanup of the remaining chain is done on abort. So after an abort or an Exit click, the job manager and probably its listener stay attached. Reopening the dialog may then see stale jobs.

The simplest consistent fix is to reuse onWindowClosing(null) on both paths, right before hiding, rather than duplicating teardown logic. I need to check that onWindowClosing tolerates a null event and does not itself hide or dispose in a way that conflicts with the following setVisible(false). I also need to confirm that calling it twice is harmless, in case hiding triggers a window event too. A test should pin down that after an abort or Exit, the manager is released and no further job callbacks reach the dialog.